When a venue is booked in December for a day in January, the order goes through with the current year on the date. So the booking lands on a past January date instead of next year's. Venue bookings chosen across the year boundary should carry the correct year.

Right now bookRes in VenuesActivity builds the order date from DateTimeUtils.getYear() plus "-" plus listReq.getDate(), which is a bare MM-dd. The year is always the current one. A January day picked in December therefore becomes a January date of this year, which is already in the past. The cause is that the MM-dd carries no year, and the code assumes the current one. Since no day before today can be chosen, an MM-dd that sorts before today's MM-dd (from DateTimeUtils.getToday("MM-dd")) must be in the next year. A plain string comparison works because both are zero-padded MM-dd. Today itself compares equal and keeps the current year.

The same fix is needed in MeetingRoomActivity's bookRes, which builds the date the same way. Its doc comment also needs updating. Leap days and other edge cases beyond the year boundary probably do not matter here, since the chooser offers only forward dates. A test should open the date chooser and pick the 1st of next month. It should book a slot and assert that the stored bookdate is exactly that day formatted yyyy-MM-dd, so that in December it carries next year. Running it only outside December would not exercise the year rollover, though it still guards the normal path.